When RmiRegistryUtil starts an external rmiregistry process and the start fails, the failure is only printed and the caller proceeds as if a registry exists. Start failures, including a registry process that dies right away, should reach the caller as an error.

Right now the external branch builds a command list ending in "rmiregistry " plus the port and starts it with ProcessBuilder. It sleeps for a second so the registry can bind, and catches any Exception with printStackTrace. So a missing executable, an interrupted sleep, or a shell that exits at once because it cannot run rmiregistry all go unreported. The caller probably then fails later with a confusing connection error.

I'll keep the Process handle. After the pause, if isAlive() is false, I'll throw an IOException that carries exitValue(). I'll then wrap everything in a RemoteException naming the port. That assumes the enclosing method already declares RemoteException, which I still need to check. I'm not adding a waitFor timeout, because a live registry never exits. The alive check is only a heuristic: a process that dies after the one-second pause still goes unnoticed. A test should use a bogus command or an occupied port and assert that a RemoteException is thrown with the cause attached.